The computational top-list fetch still asks for the user ID through the older accessor. Every other band and top-list adapter is being moved to the current-user accessor. Make this one consistent too, so every top-list request is made on behalf of the same, current user.

Right now `handleError` in `ComputationalTopListBinder` makes a blocking `getTopLists` call with `CoreApplication.getUserId()`, the "computational" list type, the stored country (empty string when unset), the stored state (null when unset), and `false` for the last flag. The sibling adapters are switching to `CoreApplication.getCurrentUserId()`. These include the editorial, editorial_marketing, recommendation, following and mixed-case paths. Leaving this call on the old accessor would probably make it the odd one out. If the two accessors ever diverge, this call could request a different user's lists.

Here I only swap the accessor and keep every other argument as it is. The success check already uses `isSuccessful()` and `body()`, so it doesn't need the response cleanup the other adapters get. Remaining callers of `getUserId()` elsewhere in the project still need a look. A test should check that `getTopLists` receives the current user's ID together with the "computational" type and the stored preference values.